The string resource providers in app.resources.strings disagree on which callback interface they implement and where LanguageSets and StringResource come from. Several of these are packages that do not match the project layout. TrackStringProvider should follow one common shape, so the classes compile and callers can treat every provider the same way.

TrackStringProvider implements app.functional.Producer. It imports LanguageSets from a bare qualifiers package and StringResource from a bare resources package. Most of its sibling providers pull LanguageSets from a different place: locale, language, locales, app.resources.locale, and others. Some implement Producer, some implement F8.a_2, and one implements Producer<Object>. The model types actually sit under app.resources.model, where LanguageQualifier and ResourceFile are already imported from. So the stray packages are probably leftovers that break the build or cause type mismatches. I am moving every provider to kotlin.jvm.functions.Function0, which already fits their no-argument invoke. That is better than keeping Producer or picking F8.a_2, whose name is unclear, because Kotlin callers expecting a lambda can take these classes directly.

The invoke body and the index switch stay the same; only the supertype and the imports move. I still need to check that anything typed as Producer now accepts Function0. I also need to confirm that raw Function0 has no generic-warning fallout. A test should build an instance for a valid index and for an out-of-range index, call it through Function0.invoke, and check that it returns a StringResource.